Logging calls across the login modules pass bare numbers like 2, 4, 32 and 1 for severity and facility. This makes the intent hard to read and easy to get wrong. The calls should state severity and facility by name, for example error or debug, and the login service, while the logged output stays the same.

In ServletLoginModule, when the collector returns no data, the code logs "Login Input Data is null" with DebugLog.log(2, 1, ...) and then returns failureCtx. Nothing at the call site says that 2 means error and 1 means the login service facility. The same pattern of 2 for error, 4 for warning and 32 for debug repeats across other login modules, including the isLoggable guards. I want the named constants from UamsLog, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE, so each call reads as what it is. I could add local constants per class, but that would only duplicate the mapping in every file, so I'll use the shared ones.

This only works if those constants hold the same values as the literals they replace. Probably they do, but I need to check that in UamsLog before relying on it. Otherwise the filtering of every replaced call changes, and so do the `isLoggable` guards that replace 32 with `S_UAMS_DEBUG`. The import goes in each touched file. A test should confirm that the null-data path still logs at the same severity and facility and still returns failureCtx.